In Feedback, holding the record button with the microphone allowed does not leave a voice message ready to send. Holding the button for a while should record a voice message and list it with the items to send. Voice is an offered way to give feedback.

FeedbackFragment's view setup links btnRecord to recordView. It also turns on listening for a record only when checkSelfPermission reports the microphone allowed. The `voice` recorder the record callbacks rely on is probably never given an instance there, so a finished hold produces nothing to list. I'll construct `voice` from requireContext() in the same setup, just before the button wiring. That way it exists whenever recording can start and belongs to the current view. Creating it inside the start callback would also work, but it spreads setup around and risks a fresh recorder per hold. With no permission, listening stays off, and that path is unchanged.

Tests need a real hold gesture. User only offers press at long-press timeout plus 100 ms, so I'll add User.hold(view, ms) delegating to the private press. The test signs in, grants RECORD_AUDIO, opens the Feedback tile and holds btn_record for 1500 ms. After settling, it asserts that the feedback list's adapter holds exactly one item.